The repositories expose their flows through Java-style getter functions (getNewGame(), getUnauthorized(), getNewGameResult() and similar), which reads awkwardly in Kotlin. The wanted outcome is for these flows to be plain Kotlin properties, so that view models read them idiomatically and consistently across the codebase.

At the moment BingoFindOpponentsViewModel pulls its streams from repository functions. getNewGame() backs _newGame, getUnauthorized() is turned into LiveData, and getNewGameResult() is collected in setupSharedResultCollector for the ViewModel's lifetime and forwarded into result. The repositories are probably being reshaped so these become properties: newGame, unauthorized and newGameResult. Call sites therefore have to switch to property access. The Castle and Snakes view models need the same update for unauthorized, profileUpdatesFlow, addedGameRequestsFlow and removedGameRequestsFlow.

getErrorMessage() stays a function call everywhere, and I leave it as it is here. The collection semantics should not change: result still receives each emission, and the take(2) limit in the Snakes profile view model still applies. One thing to check in the repositories is whether a property now returns the same flow instance on each read, where each getter call may have built a new one. A test should confirm that values emitted by newGameResult still reach result, and that unauthorized emissions still show up in the LiveData.